The Robolectric test classes name their methods with a "jN_" prefix, such as j12_, j6_ or j11_, in front of a descriptive name. These tags mean nothing to a reader, repeat across methods, and clutter test reports. Every test method in CrossPromotionTest and its sibling test classes should carry only its descriptive name, with behaviour unchanged, so the suite reads as plain specifications.

In CrossPromotionTest the methods are j12_crossAdGrantsHintsMarksAndOpens, j6_nextLevelBackToMenuHiddenAtEnd, j6_crossButtonOnPackEndGrantsAndOpens and j6_rateThenOtherApps. The prefixes are unclear tags. They are not unique, since three methods share j6_, so they cannot work as identifiers. They also do not drive ordering: the numbers within the file are not ascending, and JUnit does not run tests in name order unless told to. That last point still needs a look, in case a @FixMethodOrder sits on AppTestCase or one of the test classes. If none exists, renaming is safe.

I drop only the prefix and keep the descriptive part as it is. I change no bodies and no annotations such as @Test or @Config. NavigationTest, AdsTest, PlayTest, HintsTest and PurchaseTest get the same treatment so the suite stays consistent. I should check that stripping the prefix creates no duplicate names within a class, and grep for the old names in any build filters or scripts. The check afterwards is simply that the same number of tests runs and they all pass.